When a theme is active, the bottom tab bar builds each tab's icon from image files in the theme folder. If one of those images cannot be produced, that tab's normal or selected state has no icon, and the tab looks empty or broken. Each tab should always show a sensible default icon for both states when a theme image is missing. The home module's tab bar code also needs to build again against the reworked ConfigCenter and ImageLoader APIs, which the rest of the module is already moving to.

The tab icon builder checks `configCenter.getTheme()`. When a theme is set, it joins `getCurrentThemePath()` with the "image" folder and the tab entry at the same position, and builds `drawableNormal` and `drawableSelected` from those paths. Both are declared as nullable `Drawable?`, and both go straight into `stateListDrawable.addState` for the unselected and selected states. If either one ends up null, probably because the file is missing or cannot be decoded, that state gets no drawable. The tab then shows nothing for that state, and it can even look different from one state to the other.

I want to handle this where the drawables are used, not in every branch that makes them. A null-coalescing fallback right at the two `addState` calls covers the themed branch and the non-themed branch alike, with no need to follow each failure path. The fallback is a bundled resource per state, loaded with `ResourcesCompat.getDrawable(context.resources, ..., null)`, so this needs the module's `R` import and the `ResourcesCompat` import. I keep separate normal and selected placeholders so the tab still shows a visible change on selection. I could skip adding the state at all when its drawable is null, but then the StateListDrawable would fall through to whichever state matches, and that gives confusing visuals.

The same file also has to follow API changes in other files. ConfigCenter is now used as a Kotlin object with properties, and other callers already write `ConfigCenter.homeAd` with no `.instance`. So `getTheme()` becomes `theme` and `getCurrentThemePath()` becomes `currentThemePath`, both in the icon builder and in `getSelectedView`. `ImageLoader.loadPath` now takes a fourth argument. The advertisement dialog passes `null` for it, and I do the same in both `loadImageWithPath` calls, so the loading behaviour should stay as it was. The placeholder drawables themselves still need to exist under the module's resources, and `theme!!` inside the null check remains as before.

One edge case is untouched. The themed branch still indexes `themeConfigModel.mainTab.tab[position]`, so a theme with fewer tab entries than items still fails there and never reaches the fallback. The existing comment says this requirement holds. `getSelectedView` builds a view from the theme path too. It does not go through the StateListDrawable, so it gets no placeholder from this work.

A test should pin down that, with a theme whose image file for a position does not exist, the drawable for that tab reports a non-null drawable for both the selected and the unselected state sets. It should also check that valid theme images are still the ones used, and that the non-themed path behaves as it did before.